Every read from shared preferences goes through getSpf, which callers currently have to cast by hand: (Boolean), (boolean), (int), (Integer) or (String), depending on the screen. The casts are noisy and inconsistent. A wrong cast only fails at runtime. I'd like preference reads to come back already typed to match the default value passed in, so that login checks, user-id lookups and cached JSON strings read cleanly everywhere. The app's behaviour must not change: the same keys, the same defaults, and the same login and ownership decisions.

In this activity, getSpf is cast at every call site. The login check on tv_submit casts to Boolean. The choice between myDemandDetail and demandDetail casts the stored userId to int and compares it with the intent's "userId" extra. Both sides default to -1. The isUser ownership flag and the two ReplyAdapter constructions also cast userId to int. Other screens do the same with boolean, Integer and String casts. The casts exist only because getSpf probably returns a plain Object, so the compiler knows nothing about the value's type.

I'd rather make getSpf generic in the base classes, returning the same type as its default argument, than add a separate helper for each type. A generic version keeps every existing call shape. The defaults already carry the type: false, -1, "" and "0,1,2,3,4". Inference picks it up with no extra syntax. Each call site then simply loses its cast: this activity, the fragment, and the Integral, Collection, User, SignIn, WorldTime and Reward activities. BaseFragment needs the same signature as BaseActivity. The cast-based comment in the collection screen also needs rewording. A stored value of the wrong type still throws ClassCastException at the caller, just as the explicit casts do now.

The risky spots are comparisons. If getSpf returns Integer, then getSpf("userId", -1) != -1 and the comparison with getIntExtra both unbox, so they behave as before. For isUser, the result depends on what demand.getMember().getId() returns. If it returns int, the comparison unboxes correctly. If it returns Integer, == becomes a reference comparison. That would silently break ownership for ids outside the small-integer cache. I still need to check that return type. Passing the value into ReplyAdapter or the Retrofit methods is fine as long as they take int or Integer. Boolean results in if conditions unbox normally.

Tests should cover several cases. Boolean, int and String preferences should round-trip and return their defaults when absent. A logged-in user with a large userId, such as 1000, must still be treated as owner when it matches the member id. The -1 sentinel must still skip the profile request.